The shared menu/callback dispatcher in the gallery app declares its interfaces and calls through unclear short names (such as `x0_2.a_2`, `NavigationView.a_2`, `y_2.i`, `y0.b_2`). It also calls helpers, fields and methods by names that other classes are moving away from. It should be written against the real AndroidX, Material, ExoPlayer and Glide types and the project's current helper names, so it builds with the rest of the project and can be read.

While doing this, the permission-result handler should not open `MainActivity` when the permission screen is already finishing.

Today `MenuActionDispatcher` implements interfaces reached only through unclear identifiers. The overrides `d`, `e` and `a` are hard to map to anything. `d` casts its argument to `g3.a_2` and calls `s` with the fragment. `e` returns the fragment cast to `h4.e_2`. `a` handles the library sheet and returns nothing. The print branches do the same: they build `y0.b_2` and set its field `b` to 1, and they run Glide through `m2.h_2().s(true).e(w1.l_2.a)` and a `.g().F().z().E().H()` chain. Neighbouring classes are switching to real types such as `PopupMenu`, `ListenerSet.Event`, `OnNavigationItemSelectedListener` and `DataSource`. This class probably stops building against them unless it follows.

I will declare the real interfaces. These are `ListenerSet.Event<Any>`, `NavigationView.OnNavigationItemSelectedListener`, `DataSource.Factory` and `PopupMenu.OnMenuItemClickListener`. The overrides become `invoke`, `createDataSource` and `onNavigationItemSelected`. Two of the existing casts need to change:
- `invoke` casts to `Player.Listener` and forwards the fragment as a `PlaybackException` to `onPlayerError`. Both casts stay unchecked, as the doc comment says.
- `createDataSource` returns the fragment as a `FileDataSource`.

`onNavigationItemSelected` must return a Boolean. It still dismisses `libraryMenuSheet` with the `!!` for every item id, and then returns true.

The print path reads as `PrintHelper` with `scaleMode = SCALE_MODE_FIT`, which I believe matches the old value 1. Glide becomes `RequestOptions().skipMemoryCache(true).diskCacheStrategy(NONE)` and then `Glide.with(activity).asBitmap().load(path).apply(options).listener(...).submit(width, height)`. The set-as lists use `arrayListOf` with choice ids 1, 2 and 3 unchanged.

The rest is following renames in other classes rather than inventing new behaviour:
- `TopMediaActivity.mediaList` becomes `mediaItems`.
- `mUri` becomes `videoUri`.
- `pickCopyMoveDestination` becomes `FileActions.runWithAccessCheck`.
- `requestWritePermission` becomes `handlePathAccess`.
- `onImageRotated` becomes `updateAfterRotation`.
- `BackgroundTasks.ensureBackgroundThread` becomes `TaskRunner.runInBackground`.
- `gridLayoutManager.F` becomes `spanCount`.
- The fallback host type `ContainerFragment` becomes `DirectoryAdapter`.
- `i7.i_2.n1(filtered)` becomes `filtered.toMutableList()`.
- `BaseActivity2` is now an alias of `app.gallery.ui.BaseActivity`.

I considered keeping thin wrappers under the old names. That would keep the unclear names alive and split the code across two vocabularies, so I am rejecting it.

The callbacks are consolidated where the old names are going away. The show-all rotate uses `RotateCallback` instead of `RotateTask`. Show-all copy/move uses `CopyMoveCallback(activity, true/false)` instead of `TopViewPagerShowAllTask`. The first set-as branch uses `SetWallpaperAction`, and the later one uses `actions.SetAsChoiceCallback`. Each of these must accept the same ids and flags the old callback did. I still need to check their constructors and how they handle choice ids 1 to 3.

There is one behavioural change, in `onActivityResult`. If the permission activity is already finishing when both `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` come back granted, it currently starts `MainActivity` anyway. I will add an `isFinishing` check so a stale result does not launch a second screen.

Edge cases stay as they are. The fallback branch still throws for an unlisted kind on the wrong host. The `!!` on `libraryMenuSheet` and `videoUri` still throws on null. An empty media list still reaches `restoreRecycleBinPaths`. A missing resolution still shows the red toast.

Other files need to agree on the new names, including `ScreenActionListener`, `ActionHandler` and `ActivityUpdateTask`. `ActivityUpdateTask` calls `event.invoke(listenerHolder.b)`, which now lands on this class's `invoke`.

Tests should pin down the following:
- `onNavigationItemSelected` returns true and dismisses the sheet, even for an unknown id.
- A permission result with both grants on a finishing activity does not start `MainActivity`.
- A non-finishing activity still starts `MainActivity` and finishes.
- Show-all copy and move pass true and false respectively to `CopyMoveCallback`.
- Both set-as dialogs offer ids 1, 2 and 3 in that order.